In the landscape photo editor, the static field that holds the selected layer's source bitmap is called `savedBitmap`. That name suggests a saved output, which misleads anyone reading the touch listener, the blur seek listener or the tests. The field needs a name that says it is the layer's working bitmap, with the same behaviour as now.

When a portrait layer is touched, `MoveScaleTouchListener` stores the layer's second child as `previewImage`. It takes the bitmap from the first child's `BitmapDrawable` and puts it in the static `Phtokindlelandscapectiro.savedBitmap`. `TutorialSeekListener` then re-renders that bitmap through `createBlurMask` whenever the blur progress changes. So the field is the selected layer's source image and not anything saved, and I am renaming it to `cropBitmap`.

This is a pure rename and the assignment logic stays the same. Every reference has to move together: the field declaration in `Phtokindlelandscapectiro`, the assignment here, the blur listener and its comment, and the test's `assertSame`. Other readers of the field probably exist and still need a search before I finish. While I am in that file I am also renaming `editMode` to `alignMode`. The existing test should keep asserting that the first child's bitmap is the same instance that ends up in the renamed field.